Android classes that need field injection (fragments, activities, a dialog, a Firebase messaging service) are marked with a `FragmentScope` annotation. That annotation is imported from many different internal packages, and it is placed even on activities and services, where a fragment scope makes no sense. Each of these classes should be a proper Hilt entry point, so that injection works consistently through Hilt rather than through a scope annotation that varies from package to package. Keep the behaviour of each screen the same.

Right now `LinkedExhibitorsListFragment` carries `@FragmentScope` from `com.valsafen.android.internal.scope`. Its siblings pull the same-named annotation from `di`, `ko0`, `annotations`, `entrypoint` and `scopes`, and it sits on `MeetingActivity`, `TermsAndConditionsActivity` and `FirebaseService` too. A scope annotation on a fragment class does not make that fragment injectable. On an activity or a service it is plainly wrong. These classes depend on `@Inject` fields being filled in, so what they really need is to be Hilt entry points. That means `@AndroidEntryPoint` from `dagger.hilt.android` goes on each one in place of the scope.

I could try to unify the scattered `FragmentScope` annotations into a single one. That still wouldn't give Hilt an entry point, though, so I'm replacing the annotation outright. Where a class imports `Inject` or `WorkerThread` from internal packages, as some siblings do, I'm switching to `javax.inject.Inject` and `androidx.annotation.WorkerThread`. This fragment already uses `javax.inject.Inject`. While I'm editing the import block I'll also sort it: the `exhibitor2`, `exhibitor4` and `exhibitorlist` imports move up, keeping the `ExhibitorsAdapter` and `ExhibitorSectionItem` aliases intact.

Hilt has constraints that I still need to check elsewhere. Every `@AndroidEntryPoint` fragment needs its host activity to be an entry point as well, so `ExhibitorsActivity` and the other hosts need a look. The application class needs `@HiltAndroidApp`. The injectable base classes such as `BaseExhibitorsListFragment`, `InjectableFirebaseService` and `InjectableTermsAndConditionsActivity` must not inject themselves a second time. The old Dagger modules and components that supplied these bindings have to be installed into Hilt components. A good check is an instrumented test that launches `LinkedExhibitorsListFragment` in a Hilt test activity and asserts that its `@Inject` fields, such as the adapter's dependencies and the cache registry, are non-null.